The bottom-navigation listener that switches the main screen's pages carries redundant casts on the binding's `navigation` and `viewPager` fields, plus an import used only by one of those casts. That noise makes the code harder to read. The navigation behaviour must stay exactly the same.

`onNavigationItemSelected` takes the menu from `activity.getBinding().navigation`, walks its items, and calls `setCurrentItem(i)` on `viewPager` for the index whose item matches the selected one. It returns true every time. Both fields are wrapped in explicit casts to `BottomNavigationView` and `ViewPager2`, and the `ViewPager2` import is there only for that cast. If the binding already declares those fields with those types, the casts do nothing. I should confirm the declared types in the binding class before I drop them, because otherwise the calls won't compile.

I'm keeping the loop, the matching by identity, and the unconditional `true` return as they are. Only the casts and the unused import go. This fits with nearby cleanups in the settings classes, which replace the `StringFormatter` helper with plain `String.format` and string concatenation. If I want a test, it can select each menu item and check that the pager moves to that item's index.